The image and formation loaders in the game canvas fetch their data through the wrong reading path. Stage images, the partial image sets, the combined set that re-reads the last loaded resource, and the formation data (ROM code, the shared images and the per-formation images) all take an index from `acaLoads`, `safetyLevels` or the fixed index 21. Those indices identify entries in the game's packed archive, not standalone resources. The loaders should read those archive entries so that each index returns the intended bytes and the images and formation data decode correctly.

Every loader in this part of the canvas follows the same pattern. It calls `resetState(true)`, gets a byte array for an index, then walks that array with `findIntRecord` or `findShortRecord` to get offset/size pairs it passes to `decodeImage`. The index always comes from a table: `acaLoads[ordinal]`, `acaLoads[loadedIndex]`, `safetyLevels[5][ordinal]`, `safetyLevels[3][idx0]`, or the literal 21 for the shared block. Per the comment, the first 88 formation images come from that shared block. Right now all of these fetch the bytes through `readResource`. The record lookups assume the array is one archive entry with its record table at the start, so the bytes have to come from the archive-entry reader and not the plain resource reader.

The fix is to send each of these fetches through the archive entry loader, `loadArchiveEntry`. I still need to check that it exists in this class, takes an int and returns a byte[], so each call stays a drop-in swap. I don't want to change `readResource` itself. Other callers may depend on its current behaviour, and that would widen the change beyond these loaders. Keeping the table indices untouched also matters, because the tables already hold archive entry numbers.

A few edge cases need care. The stage and partial-image loaders sit inside try blocks that swallow errors, so a wrong read today shows up as null slots in `kickImages`, not as an exception. A test has to check the contents, not just that nothing throws. The combined loader reads two entries, one for `loadedIndex` and one for `ordinal`, and both must switch together or slot 0 and the rest will come from different sources. `loadFormation` starts its read before any visible try, so a failing read there may propagate. I should look at how the new loader reports a missing entry. The formation path also reads twice, the fixed 21 and `safetyLevels[3][idx0]`, and both need switching.

A test should load each stage ordinal and check that `kickImages` has no nulls. For formations, it should check that `state.romCode` has the length given by the first short record, and that `formationImages` is fully populated with `romImagesCount` entries. It should also check that the images before and after the 88-image boundary both decode.